Many paginated request classes, including the push-message list request, each declare their own page and per_page fields with identical getters and setters. I want that copy-paste removed so each request reuses an existing one with the same fields, while the parameters each request sends stay unchanged.

Today UserPushListReq extends ReqCode and declares its own page (1-based) and per_page ints with getters and setters. The same block is repeated across the notice list, downloaded notes, follow and fans lists, the search requests and others. I could add a new shared pagination base class, but several existing requests already carry exactly these fields. Having UserPushListReq extend UserNoteIndexReq reuses one of them without adding a new type. The class body becomes empty, and the doc comment says it mirrors UserNoteIndexReq. The sibling requests follow the same approach with FansListReq, EasyaListReq, BindEmailCodeReq and LoginMobileCodeReq.

This only works if UserNoteIndexReq has just page and per_page and still extends ReqCode, and I need to confirm that. Any extra field there would go out with push-list calls. I also need to check that the serializer picks up inherited fields, and that nothing depends on the exact class hierarchy, such as instanceof checks against UserNoteIndexReq. A test should serialize a UserPushListReq and assert it produces the same keys and values as before.